Drag-selecting across a table mixes up rows and columns. Cell validation compares a cell's row against the column count and its column against the row count. Extending a selection to the right is also capped by the row count. The result is that on any table that isn't square, valid cells get rejected, or the selection stops early or runs past the last column. Subclasses are pushed into returning the counts backwards because the getter docs describe them crossed. Rows should be bounded by the row count and columns by the column count.

Right now `isValidCell` accepts a `CellAnchor` when its row is below `getColumnCount()` and its column is below `getRowCount()`. A comment next to it says this crossed order matches the abstract getters' Javadoc. That is true: `getRowCount` is documented as the bound for the column part and `getColumnCount` as the bound for the row part. The rightward extension in the drag handling makes the same swap. It grows `selectedRange` only while `maxColumn < getRowCount() - 1`, and it snaps `horizontalBar` to its max when the new max column equals `getRowCount() - 1`. So the whole class is consistent with itself, but the names contradict the meaning.

One cheap option is to leave the code alone and ask implementers to return swapped values. That is exactly the trap the current comments admit to. Any natural implementation breaks on non-square tables, and the scrolling code calls `getScrollStep` with an index checked against a row count. I'd rather make the names mean what they say. Bound rows by `getRowCount()` and columns by `getColumnCount()` in `isValidCell` and in both checks in the rightward-extension branch. Fix the two Javadocs, and drop the comment that justified the crossing.

There are knock-on effects to check. Any concrete subclass that currently returns swapped counts to match the old docs will now be wrong. Each override of these getters needs a look. Other places in the class that use these getters, such as the downward-extension branch, probably also need checking for the same swap. Tests should use a non-square table, say 3 rows by 10 columns. They should pin down that a cell at column 9 is valid and a cell at row 5 is not. Extending rightward should stop exactly at the last column. The bar should jump to its maximum when that last column joins the range.